The fragment base classes are being renamed, and MineFragment still uses the old helper names: the `context` field and `startPage(...)`. It will stop compiling once the base class uses its new names, `hostContext` and `openActivity(...)`. MineFragment should be moved to the new names so it builds again. The profile screen must behave exactly as before: sign-in calendar dialog, cooperation web page, sharing, and opening user info, repair, reservations, orders, publishing, wallet and settings.

MineFragment uses members it gets from LazyLoadFragment. It passes `context` to MaterialCalendarDialog.newInstance in showSignResult, to ActivityNavigator.openWeb for the cooperation page, and to ShareHelper.shareFromContext for the recommend-friends row. In the click handler it calls `startPage(SomeActivity.class, false)` for seven destinations: UserInfoActivity, LineRepairActivity, ReservationActivity, OrderActivity, MyHouseActivity, WalletActivity and SettingActivity. The shared fragment base is renaming these members. ReservationListFragment already moves to `hostContext`, `super.showMessage` and `showPromptDialog`, so MineFragment has to follow or it won't compile.

I'm doing a straight rename, not adding compatibility aliases in the base class. Aliases would leave two names for the same thing and hide call sites that nobody migrated. I'm assuming `openActivity` keeps the same signature and meaning as `startPage`, with the boolean still controlling whether the current page finishes. Every call here passes `false`, so that flag's behaviour needs to stay the same. I also assume `hostContext` is the same host context that `context` was. Other references in this file that sit outside the edited hunks still need checking: `activity`, `presenter`, and the `fl_collect` branch. Other subclasses of LazyLoadFragment and BaseListFragment need the same sweep.

There are no new edge cases, because this is a rename. The main risk is that `hostContext` is null if the sign result arrives after the fragment detaches. That risk was already there with `context`, and the rename doesn't change it. The real check is that the module compiles. A light instrumentation or Robolectric test could confirm that clicking each row starts the expected activity and that the current activity is not finished. It could also confirm that showSignResult still shows the calendar dialog and re-enables mTvSignIn.